The premium header binding class still uses old, unclear names: an opaque one-letter call to build its bindings array, a `textSubHead` view field and an `mViewModel` field. The surrounding binding code now uses the readable data-binding API and descriptive member names. The class should match those conventions so it builds and stays readable. The header's text view must keep being tagged, enabled and disabled exactly as it is today.

In its public constructor, PremiumHeaderBindingImpl calls ViewDataBinding.k(root, 6, null, sViewsWithIds) to collect the six bound views. It then clears the tag on `textSubHead` and, in the bind pass, calls setEnabled on that view with the flag derived from whether the subscription product is loading. setViewModel stores into `mViewModel`, and the bind pass reads it back from there. Sibling bindings are moving to the readable ViewDataBinding calls (executePendingBindings, hasPendingBindings, invalidateAll, setRootTag) and to descriptive field names. So this class probably no longer lines up with its parent PremiumHeaderBinding, which I still need to check declares `priceText` and `viewModel`.

I'll switch the array construction to mapBindings(null, root, 6, null, sViewsWithIds), passing null for the component and keeping the same count and id table. I'll rename the view field to `priceText` wherever it is tagged or enabled, and the view-model field to `viewModel` in both the setter and the bind pass. I'm renaming rather than adding aliases so that the old names disappear entirely. The dirty-flag logic stays as it is: bit 0x4 for the view model and the 0xf mask in the bind pass. A test should inflate the header, set a view model, and check that `priceText` is enabled only when the sub product is not loading. It should also check that a rebind after setViewModel re-reads both LiveData sources.